A ride reminder push today only places a notification in the tray. While the app is open, the driver gets no prompt in the app itself. The reminder should also show an in-app dialog with the reminder text, and its OK button should open that ride. A driver already using the app would then see the upcoming ride at once and get straight to it.

In the messaging service, RESERVATION_REMINDER and RESERVATION_RESERVED_FAV_DRIVER_RIDE_REMINDER currently get the same treatment as other reservation events: a notification built from the title and text, and nothing reaches the running UI. I plan to add a case for both reminder types that posts a RideReminderAlert on AppEventBus, carrying the reservation id, title and text. Something in the UI subscribes and shows an AlertDialog whose positive button opens the ride. Going through the event bus follows the existing pattern: VehicleAutoUnassignedEvent is already posted from the service, and it keeps the service free of any knowledge of activities. I still need to check that the tray notification keeps being posted for reminders, since the dialog is meant to add to it, not replace it.

The test in PushNotificationsTest first registers a token, then pushes a RESERVATION_REMINDER for R-2001. It checks that the tray notification text reads "Reminder: ride R-2001 starts soon." It then takes the latest dialog and checks that its texts include "Driver" and that same reminder line. After that it clicks BUTTON_POSITIVE and waits for the ride screen to show "Accept ride" and the BER pickup address. The test needs a DialogInterface import for the button constant.